Several test classes each carry their own copy of the same recursive helper that walks a window's view tree to find the Compose root for test (StartTest, UpdateTest, SocialTest, RewardsTest, GamesTest). The copies are identical in logic but named differently. The lookup should exist once, next to the shared test driver, so every test finds the Compose root the same way and fixes land in one place.

Today StartTest has a private `root(v: View)` that returns `v` if it is a `ViewRootForTest`. Otherwise, if `v` is a `ViewGroup`, it recurses into the children and takes the first non-null hit. `recordLaunchScreens` uses it in a pre-draw listener to collect the texts of every screen drawn during launch. UpdateTest and SocialTest define the same function locally inside their switch-tapping helpers, RewardsTest names it `find`, and GamesTest has its own `root`. AppDriver itself probably does the same walk internally. I plan to expose it once as `AppDriver.root` and call it from each test, which also lets the `View`, `ViewGroup` and `ViewRootForTest` imports go wherever they are no longer used. RewardsTest still names `ViewRootForTest` as a return type, so it keeps that import.

I put it on AppDriver's companion rather than in a loose utility file because every caller already depends on AppDriver, and AppDriver needs the lookup itself. Behaviour has to stay the same. The helper must return null, not throw, when no Compose root exists, because `recordLaunchScreens` runs before content is set and relies on `?.` with `orEmpty()`, and dialog decor views rely on `mapNotNull`. I will then run the existing tests to check that nothing changed: that the launch screen records and the dialog taps still work.